The VIP page's limited-time offer is supposed to show how much time is left, counting down while the page is on screen. Right now that time left does not tick. The offer timer should count down visibly in minutes, seconds and hundredths while the page is shown, so the offer feels live.

Right now the VIP page's binding only wires the pay button to onClickPay and merely stores vm, so nothing on the page reads the view model's remaining time. The fragment's onViewCreated sets page and vm and starts nothing that advances a timer. To fix this, the binding has to observe vm.remainingMillis as LiveData and format it as "限时优惠 mm:ss.hh". The fragment also needs a loop that lowers that value. I tie the loop to the view lifecycle with repeatOnLifecycle(STARTED) instead of starting a free-running coroutine or a timer in the view model. That way the countdown pauses when the page stops and cannot outlive the view. A null vm or null value should show zero.

The screens test gets a new step after it checks the goods list. It finds the one text that matches the offer pattern, lets the main looper idle, and asserts that the text has dropped. A plain string comparison works here because the format has fixed width. The test's name changes to say it covers the countdown.